The misbehavior list request in MisbehaviorListPresenter chains calls through single-letter methods (c, a, a) rather than the observable's real map, compose and subscribe operators. The chain should use the standard operator names, as the other presenters' request chains are being updated to, so it reads clearly and builds against the actual reactive API.

Right now loadMisbehaviorList takes the observable from api2.loadBehaviorList(options) and runs it through three calls: c with ApiClient.ResultFunc, a with ApiClient.SchedulerTransformer, and a with a CallbackSubscriber that wraps a Callback<MisbehaviorListResponse>. Going by the arguments, these are a map step that unwraps the result, a compose step for scheduling, and a subscribe step. The one-letter names are unclear and probably do not match the real operators. I will rename them to map, compose and subscribe and keep the arguments as they are, so the behavior should stay the same.

I am applying the same rename across the other presenters, such as OssConfigPresenter, PatrolListPresenter and ApplyListPresenter. A few of those also have callback overrides named a, which become onSuccess and onFailure. In this file the callback already overrides onSuccess, so only the chain needs to change. Compiling the project is the main check. A test could confirm that a successful response still reaches onSuccess with the unwrapped MisbehaviorListResponse.